If the phone is rotated while the itinerary editor (the trip editor opened from a document form) is open, the editor loses its connection to the form it was editing. Afterwards the trips the user works on no longer belong to the form, and the edits are lost. The approval flow's attachment screen has the same problem: after a rotation, the file the user picks is no longer handed back to the approval screen. Both screens should survive being recreated and keep serving their caller. The shared state should still be released once the screen is really closed.

TravelProcessActivity gets its DocumentsHelper through the static documentsHelper field, which start() fills before launching it. Its onDestroy() unconditionally sets documentsHelper to null. On a configuration change the old instance is destroyed before the new one is created, so the new instance reads a null helper. It can then no longer resolve formData, the form's BILLITEMS entry of type MULTIPLE. SelectAttachmentActivity has the same pattern with its static selectedFileCallback, which is cleared in onDestroy after the picker is released and super.onDestroy() runs.

I could move the helper into the Intent or into saved state. But DocumentsHelper wraps the live form activity and can't be parcelled, and the callback is a live object too. The smallest correct fix is to clear each static only when isFinishing() is true. A recreated instance then still finds the reference. A real close still drops it, so the caller isn't held after the screen is gone. I'll also update the javadoc on each field, which currently claims onDestroy clears it unconditionally. The "only one caller at a time" assumption is unchanged, because the field is still overwritten by the next start().

The tests should drive a real recreate through an ActivityController. For the itinerary editor, I'll build a helper whose template holds a single trips FormDataJsonBean and start the editor. After recreate, the new instance's formData must be that very bean (assertSame). After finish() and destroy, the static must be null. For attachments, I'll recreate the screen, select a cached file through the picker, wait for the upload, and confirm. The approval screen's file label must then show "1".